When the schedule view reconnects in the keepL 2 path (a reconnect not triggered by closeAll), the schedule list is wiped and stays empty, because that path sends its request without waiting for a reply and nothing reloads it. Users see a blank list after a reconnect. The list should keep its current entries in that case. Separately, closeAll should dismiss the date and type selection dialogs, not just release the action lock.

Today firstSch calls scheduleAdapter.clearAllAndChangeType before building any request. When keepL is 2, it then calls sendNoCallBack and returns early, so no getSch response comes back to fill the list. The existing comments say this outright: the list is cleared but not reloaded, and stays empty indefinitely. The simplest fix is to skip the clear when keepL is 2. Every other keepL value keeps the clear-then-fetch behaviour. I prefer this to reloading the list inside the keepL 2 branch, because that branch is meant to be fire-and-forget, and adding a callback there would change its contract. One edge case is that currentType or isSelectMC may have changed before a keepL 2 call. If so, the adapter keeps the old type. That seems acceptable for a reconnect, but it is worth checking the callers. I also need to update both comments so they describe the new behaviour.

In closeAll, the action lock is released only if one of the two dialogs is showing, and the dialogs themselves stay open. The comment says maintain dismisses them, but closeAll should close them itself. I keep the isShowing check before the dismiss calls so the lock logic still sees the real state, then dismiss both dialogs unconditionally. Dismissing a dialog that is not showing is normally harmless on Android. Tests should pin down three things. With keepL 2, the adapter is not cleared. With other keepL values, it is still cleared. After closeAll, both dialogs are closed and the lock is released only if one was showing.